The add-favourite test for a kid (riot) device currently reaches the edit form only from Home, through the riot remote. Nothing checks that the add-favourite deep link, when a member taps it, lands on the same form. The test should also follow that link, through the device's remote, to the new favourite's edit form, so that the entry point members actually use stays covered.

Today AddFavoriteTest opens the riot remote from Home, follows it into the edit form, and checks the default favourite taken from the content service's kid choices. It saves that favourite and asserts the backend keeps it for the device's mac, enabled, with a step whose sound id is 401. The link path is never exercised, even though the class doc says the remote opens the form "as its add-favourite link does". I'll extend the same test rather than write a new one. The signed-up member, the device and the stubbed cloud are already set up, and after the save the link should still open a fresh form.

I'll build an ACTION_VIEW intent for the riot favourite/add path, restricted to the app's package, and start it with startFollowing. Routing goes from the link handler to the remote and then to EditFormActivity, so there may be more than one hop. Inside awaitTrue I'll keep taking shadowOf(screen).nextStartedActivity, starting each one until the screen is EditFormActivity, rather than hard-coding the chain. Then I'll wait for layout and assert "Bedtime Tales" shows on the form, which probably comes from the kid content stubs. The class doc needs a sentence saying the link is tapped afterwards.